The user target info presenter registers as a network-scene listener for command 99 but only unregisters after a usable response reaches a live view. If the screen is destroyed first, the listener stays registered. That leaks the presenter, and it keeps receiving callbacks after teardown. Cleanup on destroy is wanted.

Right now `end()` handles command 99 by reading the response from `this.scene`, the latest request, rather than the scene passed in. It removes itself as a listener only when that response is usable and the view is non-null. Every other path leaves the registration in place, and `onDestroy()` only calls `super.onDestroy()`. So a failed request, a response with no usable data, or a view that is already gone all keep the presenter attached to the net core. That probably means it outlives its screen, and `end()` can run after destruction.

The simplest fix is to also call `NetworkState.getNetCore().removeNetSceneEndListener(99, this)` in `onDestroy()`. I'm keeping the existing removal inside `end()`. Adding more removal branches in `end()` instead would still miss the case where no response arrives at all. Removing twice is probably harmless, but I should check that `removeNetSceneEndListener` tolerates a listener that is no longer registered. The comment in `end()` should say the listener stays registered until `onDestroy()`. A test should check that after `onDestroy()` no further command-99 callbacks reach the presenter, even when no response ever arrived.